The range-trimming code in the video mute screen is hard to read. In the four step-button handlers, the selected start and end times are held in variables called longOneValue and longTwoValue, which say nothing about which end of the range each one is. In the seekbar listener and in updateRange, locals named minValueInt and maxValueInt actually hold long values. The sibling converter, thumbnail and MP3 screens are getting descriptive names at the same time. This screen should match them, and its behaviour must stay exactly the same.

Today each of the four step buttons on this screen does the same thing. It turns the seekbar's selected min and max into strings, checks that neither is empty, and parses them with Long.parseLong into longOneValue and longTwoValue. It then moves one thumb by 1000 ms if a guard allows it. The start steps back only while it is above 0 and steps forward only while min is below max minus 2000. The end steps forward only while max is at most the video's duration, and pulls in only while max is above min plus 2000. Nothing in the names says which value is the start, so a reader has to trace each one back to the getter to check a guard. In valueChanged and updateRange, the locals minValueInt and maxValueInt are declared long, so the "Int" suffix is simply wrong.

The fix is a rename and nothing else. In the click handlers I use minValue and maxValue, which line up with the converter screen's handlers, where the same names are being adopted. I keep the parsed values as separate locals and do not reread the seekbar inside each guard. That keeps the parse-once-then-compare structure, and the existing comments refer to that structure.

The two other spots need different names because of scoping. valueChanged already takes Number parameters called minValue and maxValue, so its long locals cannot reuse those names. I call them min and max. updateRange also takes parameters named minValue and maxValue; it uses (long) maxValue / 1000 for the label. So its copies of the seekbar selection become selectedMin and selectedMax. Those are the names the MP3 screen uses for the same role, and they make clear the value comes from getSelectedMinValue rather than from the arguments. I still need to check that the new click-handler locals don't shadow any field with the same name in the enclosing class. If a field named minValue exists, the handler would silently stop reaching it, and the plus-end guard references the video list and position, so I'll confirm nothing there collides.

Every comparison, offset and call order must survive untouched. That covers the 1000 ms steps, the 2000 ms gap checks, the duration bound being checked before the step is added, the order of setMinStartValue and setMaxStartValue before apply, and the later seek to max winning in valueChanged when both thumbs differ. The comments describing these rules stay as they are, since they are still accurate.

In updateRange the assignments to startValue and endValue come before the comparisons against the same values. That means the first seek branch can never run. The rename keeps that ordering exactly as it is. Whether it is intended deserves its own look, separate from a naming cleanup, so that any behaviour change gets reviewed on its own terms.

Since nothing functional changes, the main check is that the file compiles and that no reference to the old names is left. Any test of the step buttons should pin the documented cases. Min 5000 with max 8000 gives a new min of 6000 on plus-start. Min 3000 with max 6000 gives a new max of 5000 on minus-end. A start already at 0 does not move on minus-start. Max at or below the duration still grows by 1000 on plus-end. These results should be identical before and after the rename.